Several screen tests stop right after firing a network request, so its answer lands after the test has ended. In the authenticator-setting wizard test, the verify step's SMS send goes unanswered and untracked. Each test should give the server an answer and wait for the visible result before it finishes.

Right now authSettingWizardStepsFromStartToVerify opens AuthSettingActivity, checks that the ViewPager starts at item 0, calls stepNext with AuthSettingStartFragment, sees item 1, and returns. Showing the verify step makes it ask the server for authenticator/sms/send.json, but this test never answers that path and never waits. So the request, and whatever the page does with a missing or default answer, probably runs on after the test is finished. That can spill into teardown or into later tests.

I'll make the method throw Exception and answer authenticator/sms/send.json with errno 0 and empty data. Then I'll wait until the text of tv_send starts with "60s". That text shows the page has received the answer and started its countdown. Waiting only for lastRequest would still stop before the answer is handled. AuthSettingStepsTest gets the same wait on the countdown in place of its lastRequest wait, and most of the other screen tests get similar waits on their final results, while MiniCodeEditActivityTest closes its page to cancel the request.